The thermostat response adapters reach into other code in ways that no longer match it. The shared dynamic type adapter that parses a capability's free-form "values" is now exposed as a top-level property of its own Kotlin file, not as a public static field on the analysis mapper. The adapters also read model properties such as name, type and values as raw fields. The capability adapter should use the new location and go through property getters, so it builds and parses capability values exactly as it does today.

Right now the Capability adapter reads "values" through AnalysisMapperKt.dynamicTypeAdapter, and writes it the same way, treating it as a static field on the analysis mapper's file class. The dynamic type adapter is now exposed by its own top-level file as a Kotlin property. From Java that means calling DynamicTypeAdapterKt.getDynamicTypeAdapter(), not touching a field on AnalysisMapperKt. In toJson the adapter reads thermostatItem$Capability.name, .type and .values directly. Those are probably Kotlin properties whose backing fields should not be touched from outside, so the calls go through getName(), getType() and getValues().

I keep this to switching references and leave the logic alone. The JSON-null check in fromJson stays as it is: an explicit null is skipped and values stays null, and anything else goes to the dynamic adapter. In toJson the key order name, type, values stays the same. The same getter-for-field swap runs through the sibling adapters for Mode, State, Message, Day and the main ThermostatItem adapter. Mode builds its string list with a plain new ListAdapter instead of the unclear Adapters._list_2 helper. The heating-state reader uses the named GizmoInput_InputAdapter.heatingStateAdapter instead of INSTANCE$5. I make those edits in step so the whole adapter set builds together. Other callers of AnalysisMapperKt.dynamicTypeAdapter probably exist and still need a look.

A test should pin down that fromJson on a capability object with a non-null "values" payload gives the same parsed value through the relocated adapter. It should also check that an explicit JSON null for "values" gives null without reaching that adapter. A serialization check of name and type through the getters, using a capability whose values are null, covers the write side.